The media file cache can tidy itself through cleanup, but it offers no way to get an ad's media into the cache. Callers need to hand it a list of media URLs and get back local files: the ones already cached are reused and the rest are downloaded. If any URL fails, they need that failure reported instead of an exception being thrown.

Right now FileCacheManager handles cleanup under cleanupLock and tracks holders, but nothing puts files into cacheDir. I'm adding a suspend function that takes URLs and returns Result<List<File>>. For each URL, the data file in cacheDir is named by the hex of url.hashCode(). When that file already exists it's reused as is. Otherwise I open a URL stream and copy it into the file. The blocking network and disk work runs on dispatchers.io() through withContext. runCatching wraps the whole map, so the first failure ends the call and becomes the result.

There are edge cases. Two URLs with colliding hashCodes would share a file. A download that fails midway may leave a partial file that later counts as cached. No info file is written next to the data file, and the class comment expects one. I should also check whether cleanup needs to coordinate with this. Tests should show that an existing file is reused without any fetch, that a missing file gets downloaded, and that a bad URL gives a failed Result.